Two Robolectric test classes, ColumnHomePageTest and WebPageBridgeTest, each carry an identical private copy of the reflection helper that saves and restores MyApplication's audio-controller lazy. Keeping two copies in step is error-prone, and another test needing the same reset would make a third. There should be one shared helper that every test can use, with the same behaviour as today.

Both test classes have a private static audioLazy(Object[]) that reflects on MyApplication.appViewModelLazy's class for the fields "initializer" and "_value". It makes each accessible and returns their current values. When it is given a non-null array, it also writes those values back. Each test calls it with null before building AudioPlaybackService to capture the state. Teardown calls it again with the saved array after setting AudioPlaybackController2.instance to null, so a later test's controller connects to its own service. Since the two bodies match exactly, I'm moving one copy into TestShell, the shared test utility both classes already import. I keep it as a public static method with the same signature and Javadoc, which keeps the call sites a one-word change.

TestShell needs new imports for MyApplication and java.lang.reflect.Field. Both test classes then drop those imports and their private copies, and call TestShell.audioLazy. Behaviour doesn't change, including the field names the helper depends on, so the existing tests are the check. Their audio tests should still pass when run together, which shows the lazy is still restored between them.